When a user starts a server request and sends the app to the background before the response arrives, the app crashes on return. This affects "Filtrar", "Cerca de ti", a notification's offer, and the acquired-coupon notice. The result should appear when the user returns.

In FragmentPrincipal, the response handlers for "Filtrar" and "Cerca de ti" build a fragment, replace content_frame with it, and call ft.commit(), then dismiss the MainActivity ringProgressDialog. If the activity has already been stopped and has saved its instance state, commit() throws IllegalStateException and the app closes. Guarding with a state check would just lose the navigation. commitAllowingStateLoss() still applies the replace, so the user finds the new fragment on return. The only risk is that the transaction is missing from saved state if the process is killed, which is acceptable here.

The same pattern is in FragmentDetalleNotificacion. DialogFragmentAviso's show() also commits normally, so it needs an override that adds itself with commitAllowingStateLoss(). Tests should start the request, pause, stop and save state, let the response land, and then resume. They should check that the expected fragment or notice is showing. With the server down, "Cerca de ti" should end on FragmentOfertasProvincia.